MapsActivity offers two ways to set the origin address: the start-named setter and the origin-named one. Both appear to do the same thing, which confuses callers and invites drift. The duplicate should go so that every caller uses the origin-named setter, with no change in behaviour.

Right now setStartAddress in MapsActivity only assigns the given string to activity.originAddress. MapLoadTask calls it when a current location is available. It passes the address it resolves through MapsActivity.getAddress from that location's latitude and longitude, and then sets activity.origin from the same coordinates. The field is already called originAddress, so the start-named setter is a second name for the same job. I am fairly sure setOriginAddress already exists and writes the same field, but I still need to confirm it has that exact effect before I drop the old one.

I plan to delete setStartAddress and switch MapLoadTask to setOriginAddress. I will not keep the old method as a forwarding alias, because that keeps both names alive. Any other callers of setStartAddress would break the build, so I need to search for them and move them over too. getStartLatLng keeps its start naming, and I am leaving it alone for now.

The branch where there is no current location stays the same. Origin keeps its previous value, and the route may fall through to the address branch. A test should check that when a current location exists, originAddress and origin both match that location.